The helper classes have piled up duplicate entry points: several names that just forward to another method doing the same job. This makes it unclear which one to call and adds code to maintain. Each action should have a single name, and callers should use it.

In AppActions, appLabel only mirrors APP_LABEL, getShareText only returns getShareCaption, and openStoreListing only calls openStorePage. None of these adds behaviour. The same pattern shows up in other helpers: AlertHelper's many alert variants, DialogHelper's showAlertDialog and showMessageDialog, AdConfig.getAppId and ApiRequests.buildParams. The redundancy is the whole problem, so I'm deleting the forwarders and keeping the names that hold the real logic, rather than inlining bodies into the aliases.

The callers need updating too. SettingActivity builds its feedback subject from APP_LABEL. AlbumActivity uses getShareCaption for both the clipboard text and the share intent text. SplashActivity switches to openStorePage and getGoogleAppId. Other callers I haven't checked still need a project-wide search so nothing refers to the deleted names. Behaviour should not change: the shared text is still the app name, a newline and SHARE_SOURCE, and the store path is unchanged. The main proof is a clean build; a simple test could assert the feedback subject string and the share caption.